Across the poem screens and adapters, the flag that chooses between background images and plain colour backgrounds is held in a public field named Value1. The name says nothing about what the flag means. Readers have to trace each use back to the stored preference to learn that true means solid colours. The field should be renamed everywhere so its meaning is obvious at each use, with no change in behaviour.

In FavFragment, Value1 is read from the "MySharedPref" preferences under the key "1234567", defaulting to false. When it is false, imgname gets drawable backgrounds: the poets set for catid 5 with English, otherwise the bg drawables. When it is true, imgname gets R.color.clr entries. The doc comment on imgnamepoets also mentions Value1 by name. The same field name, with the same meaning, appears in CreateFragment, FavoriteRecyclerViewAdapter, UsersPoemsActivity, TopMessagesActivity and FavRecyclerViewAdapter. So I'll rename it to solidColorBg in all of them together. Because the field is public, any outside reference to Value1 has to be updated too, and I still need to search the rest of the project for those.

This is a pure rename. The preference file and the "1234567" key stay the same, so values users have already saved are read exactly as before. I'm deliberately not simplifying the redundant else-if checks such as "else if (solidColorBg)" or "solidColorBg == true". The field is a boxed Boolean, but it is always assigned from getBoolean and the first check already unboxes it, so those forms do not change unboxing or null handling; changing them would still go beyond a rename. A test only needs to confirm the project still compiles, and that with the flag unset or false, backgrounds come from drawables, while with it true they come from the colour resources, the same as before.